When the app comes back with a leftover workout session, the workout controller restarts tracking whenever a session exists and nothing is running. It does this even if Google Fit sync is off, and even if the session was never in a running state. The goal, activity and restore helpers used by challenge tracking also refer to controller members that don't exist, so they don't line up with the controller.

What I want:
- Leftover sessions are discarded when Google Fit can't be used.
- Only sessions that were running are resumed.
- Goal-reached detection and the ticking updates behave as before, now going through those helpers.
- Workout API status is based on whether Google Fit sync is enabled.

Today `setUp` collects `workoutSessionRepository.getSession()` and calls `startWorkoutJob()` for any non-null session when `isRunning()` is false. It never checks whether Google Fit is usable, and never checks the session's state. So a stale session from an earlier run can start the ticking and notification jobs against a data source that isn't syncing.

The restore helper already has the logic I want. It reads `googleFit.observeSyncEnabled().first()`, and if sync is off it logs and observes the stored sessions. Otherwise it resumes only when nothing is active and the session status is RUNNING. I'll pass each emitted session to `restoreSession(session, googleFit, this)` instead of keeping the inline check. The helper has to call `sessionStore.delete()` rather than observing sessions, or a disabled Google Fit would never clear anything. For the same reason `workoutAPIStatus` should combine `observeSyncEnabled()` with the permission check, not `observeAvailability()`, so the status and the restore decision use the same signal.

The helper classes reach into the controller through names like `repository`, `sessionStore`, `clock`, `goalNotifier`, `hasActiveWorkout`, `resumeWorkout` and `finishWorkout`. The controller's fields are private and named differently. Renaming the real fields would ripple through the rest of the class, so I'll add thin internal accessors that forward to the existing members. `finishWorkout` adapts a `Pigeon.ResultCallback` to the `VoidResult` that `saveWorkoutData` expects.

The flows the start-job helpers launch also need to be internal: `updateWorkoutCurrentTime`, `updateWorkoutActivities`, `notifyWorkoutData` and `notifyGoal`. Their bodies move into the action and handler classes.
- The activities action reads session data and fetches private activities between `startTime` and `currentTime`, then writes them back with `updateData`.
- Both times go through `checkNotNull`, so a missing time throws. The `catch` there reports it to the crash reporter and ends that collection. That should be acceptable because the next tick starts a fresh one.
- The `workoutApi` field itself has to become internal for the snapshot logger. The import moves to `clock.NowProvider`.

For goals, `notifyGoal` currently calls `goalUpdater.updateGoal(workoutStatus.value, data)` via `flatMapConcat`. I'll evaluate the rule directly instead: take `workoutStatus.value`, keep it only when `isGoalReached(data)` is true, and pass its goal on. The reached-goal handler then logs, calls `goalNotifier.updateGoal(goal)` and emits, after which the session-update job is cancelled and the API is reset.
- A null status, or a goal not yet reached, yields nothing, and sessions with `Goal.UnsetGoal` are still filtered out earlier.
- `TimeGoalCondition` must expose its goal through a `getGoal()` override, because the rule is now read through that accessor.
- The reset path calls `workoutApi.c(...)` where it used to call `onError`. The name `c` is unclear, so I'll confirm it is the reset entry point on the generated API.
- In `stopWorkout`, the session update lambda moves into its own function object with the same `copy(sessionData = data)` effect.

Tests should cover:
- Restore with sync disabled deletes the session and starts nothing.
- Restore with sync enabled, a RUNNING session and no active job starts exactly one job, while a non-running session or an already-active job does nothing.
- A time goal reached once triggers one notifier call, job cancellation and API reset.
- `workoutAPIStatus` reports availability only when sync is enabled and permissions are held.